The Gson response models in the app import SerializedName under an alias, b_2. Every field annotation, such as the ones in UserInteractionResponse, reads @field:b_2("event_id"). That name tells a reader nothing. Someone who does not know about the alias cannot tell which JSON key maps to which property. These classes should use the plain SerializedName name that anyone familiar with Gson recognises. The models must keep deserializing exactly the same JSON keys into the same properties.

Right now UserInteractionResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of its fifteen nullable properties with @field:b_2(...). The JSON keys include isOpenUserProfile, event_id, organisationList, join_url and app_url. The alias is valid Kotlin, and Gson only sees the resolved annotation type, so behaviour is fine. The cost is readability and grep-ability. Searching for SerializedName finds only the import line in each of these models, and b_2 is an unclear name that hides what the annotation does.

The fix is to drop the alias from the import and write SerializedName at every use site. I am keeping each key string exactly as it is, and I am keeping the @field: use-site target here. Other models such as ChatUserResponse and FeedResponse annotate without a target, but changing the target is a separate concern and could change where the annotation lands. I will not rename properties or change types, defaults or the doc comments.

The same alias appears across many model files: ContestFeedLikesResponse, Meetings, CommentResponse, CommentsItem, ConversationItem, SetReactionResponse and probably more. They should all be converted together so no b_2 is left behind. A project-wide search for "as b_2" and "b_2(" will confirm nothing remains. A useful test deserializes a sample payload into UserInteractionResponse and checks that snake_case keys like event_id and join_url still populate their properties. Missing keys should still yield null.